NetworkUtils.isNetworkAvailable runs its own ConnectivityManager check. The ad SDK has a network-state helper of its own. The two can disagree about whether the device is online. The utility should follow the SDK's view so that download and ad code make the same call on connectivity.

Right now isNetworkAvailable gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() holds. It also guards against a null manager. The ad SDK class com.duapps.ad.d has a static s(Context) that reports a network type string. It probably returns "NONE" when there is no connection. I'd rather delegate to that than keep a second, parallel check. The related work elsewhere follows the same idea: UrlKeyUtils.toKey now reuses DownloadHelper.hashKey, and ClickInfo reads through AdData, so there is one source of truth. The old ConnectivityManager and NetworkInfo imports go away.

The unclear part is d.s. I still need to check what it returns when there is no ConnectivityManager, and whether it can return null. Because I wrote the check as !"NONE".equals(...), a null result counts as available. That is a change from today, where a null manager meant false. I also need to confirm that "NONE" is its exact offline spelling. A test should pin down that airplane mode makes isNetworkAvailable false, and that Wi-Fi or mobile makes it true.